On the phone series screen, episode downloads misbehave. Tapping download on an episode, or tapping one that is already downloading, queued or paused, passes the episode's URL where the download system expects the episode's id. New downloads may never start, and pause or resume may not reach the right item. The screen also relies on download and buy-product helpers that sit on the view model shared by every screen, though only the details screens use them. Episode downloads should start, pause and resume by episode id, and series-only behaviour should live with the series screen.

Today the episode download click handler in NewSeriesActivity checks entitlement, `isLive` and whether the download feature is on. It then calls `viewModel.handleExistingDownload(tile.download.state, tile.getUrl())` or `viewModel.startDownload(tile.getUrl(), tile.getAccess())`. The post-purchase path does the same start call. Both helpers live on BaseSessionViewModel. There, `startDownload(String id, ContentType type)` fetches the show at `type.getValue() + "/" + id`, and the `DownloadRequest` is keyed by that same id. `handleExistingDownload` sends a stop reason for an id. A URL is not the content id the request was built with. So pausing or resuming probably targets a download that does not exist, and the show lookup gets a malformed path. That mismatch is the real defect.

The fix I want is to pass `tile.getId()` everywhere. Episodes on this screen are always VOD, so the series view model can fix the content type instead of taking one from the tile. I'll give SeriesViewModel its own `startDownload(id, title)` and `handleDownload(state, id)`. These follow the show screen's approach: pause on downloading or queued, resume on stopped. I'll remove the versions on BaseSessionViewModel along with the `externalProduct` live data, which only the details screens use. I could keep the base methods and just fix the arguments, and that would be smaller. But it leaves a generic download entry point on a class every screen inherits, with a type parameter this screen has no sensible value for. Any other callers of the removed base methods still need a look. The comments suggest the show screen's DetailsViewModel has its own, but I need to confirm that before deleting.

While I'm in the activity, I'll move it onto the names the phone screen is meant to read. On PageUiModel that means `getPurchaseOptions`, `getArtworkUrl`, `getGuidanceUrl`, `getPurchaseEntitlements`, `getExtraSections`, `getPosterImage`, `getPrimaryInfo` and `getSecondaryInfo`. These return `tvod`, `externalId`, `guidance`, `entitlements`, `sections`, `image`, `genre` and `cast`. Probably those are the same fields the old getters exposed, so what the dialogs and links receive should not change, but I'll check `getRequiredEntitlements` and `getImageUrl` specifically. On StringResources the calls become `format` and `getStringOrEmpty`, and on the view model `getStrings` and `isDownloadable`. `format` simply delegates to `getFormattedString`. `isDownloadable` still returns `tile.isLive`, so that condition keeps its current meaning. The `PlaybackRules.canSubscribe(products, series.getRentals(), ...)` check stays as it is.

The donate URL is the one place where the string-lookup swap matters. `TextUtils.isEmpty` already treats null as empty, so visibility is unaffected. But `openDonateUrl` hands the string straight to WebViewActivity, and a null there is avoided by `getStringOrEmpty`. If the string were missing, the button would be hidden anyway, so the empty fallback only guards the click path.

For edge cases, `handleDownload` should do nothing for states other than downloading, queued or stopped, such as completed or failed. That matches the branch the existing tile-with-download logic depends on: any existing download takes priority over a new one or the purchase dialog. The new `startDownload` runs through `getDisposables()`, so it is still cleared with the view model.

Tests should pin down three things. First, the download click passes the tile's id, not its URL, to both the start and the pause/resume paths. Second, `handleDownload` sends stop reason 1 for downloading and queued, `STOP_REASON_NONE` for stopped, and nothing otherwise. Third, `startDownload` requests the show at the VOD path built from the id and builds a request keyed by that id. A rendering check should confirm that the genre, cast, guidance and poster still show up where they did before.